In the health archive screen, the line showing the user's latest measurement looks like a way into self-monitoring, but tapping it does nothing. The personal file and each check-up report already open their own screens, so this one dead spot is confusing. Tapping the latest measurement should open the health measurement (self-monitoring) home. The private doctor tests should also cover this, and the pay-page and duplicate-sign checks in those tests should stop depending on whichever activity or dialog happened to appear last, so that they stay reliable.

HealthArchiveFragment finds `txtBP` and keeps it as `measureText` so it can fill in the latest reading, but never gives it a click listener. The personal file line opens UserArchivesActivity and each report opens HealthReportDetailActivity, so the measurement line is the only part of the archive that leads nowhere. The fix is small: give `measureText` a listener that starts HealthMeasureActivity from the fragment's activity. I'll also update the class comment, which lists what each part of the archive opens. I could make the whole measurement row clickable instead of the text, but the field I already hold is the text view, and the test can click it by id, so I'll keep it there.

In PrivateDoctorTest, the health-locus test already clicks `txt_personal_file` and checks that UserArchivesActivity starts next. I'll add a click on `R.id.txtBP` right after it and check that the next started activity is HealthMeasureActivity. Each `getNextStartedActivity` call consumes one intent, so the order of the checks matters, and the new assertion has to come after the personal file one.

While I'm in this test, the pay checks are fragile. Right now they wait until `peekNextStartedActivityForResult()` is not null and take that intent, and only the first then checks that it is PayActivity. If the order screen starts anything else for a result before the pay page, the test grabs the wrong intent and fails, or it waits on something unrelated. I'll write a `payPage(Activity)` helper that pops started-for-result intents inside `waitUntil` and keeps the first one whose component is PayActivity, then returns it. Both callers, the first signing through `btn_pay` and the retry through `onGoToPayClick` on the "again" screen, can then read `orderNum` and `orderPay` from what it returns. One consequence is that any non-pay intents it pops are discarded. That is fine here because nothing else in these tests checks them, but it means the helper should only be used where the pay page is what matters.

The duplicate-sign case has the same kind of weakness. It waits on `ShadowDialog.getLatestDialog()`, but the latest dialog may be a loading or progress dialog and not the confirmation, depending on timing. Pointing the wait, the `show(...)` snapshot and the message check at `order.confirmDialog` ties them to the dialog that actually says "无法重复签约私人医生". The test needs to read that field directly, so I still need to check that it exists on the order activity and that the test package can see it. The following `confirmDialog()` helper and the `isFinishing()` check stay the same.

I'm also adding an import for `ShadowActivity` so the helper can use `IntentForResult`, plus an import for HealthMeasureActivity. `ShadowDialog` is still imported, and I should make sure it's still used somewhere in the file so it doesn't become an unused import.

The tests should establish three things. Tapping the latest measurement in the health archive starts HealthMeasureActivity. Submitting a signing order leads to a PayActivity intent carrying order number "4" and an amount of 99.0, with the contract still at status "99". Signing again reuses that same order, so status(5) stays null. For duplicate signing, the confirmation dialog shows the refusal message and confirming it closes the order screen.